The camera pusher's "more" panel has a screenshot ("截图") option, but no test checks that tapping it while pushing actually produces a shareable image. Add test coverage confirming the snapshot is offered for sharing through the app's file provider, so this path stays working.

The panelsReachThePusher test in CameraPusherActivityTest opens each pusher panel and checks that toggles reach the pusher: ear monitoring, mirror, mute. The screenshot entry in the same "more" panel is never exercised. That matters because a snapshot is probably only possible while a stream is live, and the resulting image has to be exposed to other apps through a content URI rather than a raw file path. I put the pusher into the pushing state with PusherScreen.pushing(pusher) first, then tap "截图".

The share probably fires asynchronously once the snapshot callback returns, so I poll with TestServer.waitFor on shadowOf(activity).getNextStartedActivity() rather than reading it once right after the click. The started intent is likely a chooser, so I unwrap EXTRA_INTENT and read EXTRA_STREAM from the inner intent. The test should pin down that the URI's authority is "com.by.yuquan.app.fileProvider", which proves the image goes through the provider. Because waitFor can throw, the test method now declares throws Exception.